When read receipts are sent for two different chat rooms less than 500 ms apart, the earlier room's pending read is dropped and never goes out. Every room should have its own latest read sent. Rapid repeated reads within one room should still collapse into the last one.

Right now each read queues a handler message with code 4660, delayed by 500 ms. Before queuing, it calls removeMessages(4660) with no object, which drops every pending read no matter which room it is for. lastReadTalkIds already holds the new chatId for the dropped room, so a repeat of that chatId is rejected. That means the lost read is probably not retried by that path. The debounce itself is fine. It only needs to be scoped per room.

Giving each room its own message code would mean mapping room ids to ints and would risk clashing with other codes on the handler. Instead I attach a token as the message obj and pass the same token to removeMessages. Handler compares obj by identity, so the token has to be the same instance every time. String.valueOf(roomId).intern() gives me that. Whatever handles 4660 reads its data from the bundle, but it should still get a look to make sure it ignores obj. A test should queue reads for room A and room B within 500 ms and expect both to be sent, then queue two reads for A and expect only the last.